The fragment manager import in this file is aliased to an unclear short name, so the activity-result handling in AnimatorCallbackAdapter casts its target to a type that is hard to recognise. Readers should see plainly that it is a FragmentManager.

The file imports androidx.fragment.app.FragmentManager under an alias, O_2. That alias is used once, in the else branch of AnimatorCallbackAdapter that handles an ActivityResult. There the target is cast to O_2 before pollLaunchedRequest() takes the oldest pending IntentSender request. The alias hides that the cast is to the fragment manager, which makes the ordering comment around pollLaunchedRequest harder to follow. The fix is to import FragmentManager under its real name and cast to it. This changes no behaviour, because the alias pointed at that same class.

Other odd names such as W_2 are also imported. I am leaving them alone for now because I have not checked what they refer to or where they are used. Before I drop the alias I need to confirm nothing else in the file already uses the bare name FragmentManager for some other type, and that no other place in the file uses O_2. No new test is needed; the existing compile and activity-result tests should still pass.